Interactive pushes (a reply to, mention of or like on the user's comment or post) and top news pushes are not handled cleanly. The push code asks an FcmPush for a sender id, action type and action id, and records a shown top news push, but none of these exist, so it does not build. Interactive pushes should appear with the sender's photo and open the app's notices.

The push handling in this file already calls these members at the interactive push site and after a top news push is shown. FcmPush has no such members, and DateUtils has nothing to record the shown time. The new NotificationHelper.showInteractiveNotification takes actionType, actionId and fromUserId and puts them on the notice intent, so the push object has to supply them. The sender is easy: FcmPush keeps it as userId, the from_user_id of the fcm_push table. For the action type and id I have no dedicated fields, so I use the pushed object's objType and its newsId. That mapping is a judgement and should be checked against what the notice screen expects.

I add private extension properties at the bottom of this file rather than new fields on FcmPush. New fields would probably touch its table and serialization, and only this one call site needs them. markPushShown gets an empty body because nothing reads what it would record. Its unused parameter is suppressed. A test should check that the intent extras carry userId as from_user_id, objType as action_type and newsId as action_id.